The analytics helper class has a long list of differently named methods: logEventDaily, logEventWithDetail, logEventWithParam, logEventWithValue, logEventDetail, logCategoryEvent and logScreen. Each one just forwards to logEvent. The names suggest behaviours that do not exist. For example, logEventDaily implies some once-per-day limit, but the settings screen's calls to it log every time. This misleads anyone reading the settings screen, the widgets, the splash and purchase screens, or the goal screens. Please settle on one entry point so call sites say what actually happens. The recorded events, names and details must stay exactly the same.

In the analytics helper, logEventDetail, logEventWithDetail, logEventWithParam, logEventWithValue and logEventDaily are all one-line functions that take a name and a nullable detail and call logEvent(name, detail). logCategoryEvent passes its category and value straight through the same way. logScreen calls logEvent with only the name, so logEvent probably has a single-argument overload or a default for the detail. None of these wrappers adds filtering, throttling or parameter shaping. They are pure aliases.

The real problem is that the names make claims. The settings screen calls logEventDaily in six places: opening the screen, the dark mode toggle, the notification time change, the phrase randomizer, the daily notification switch and the milestone notification switch. A reader would expect deduplication per day, but every toggle is logged. The same pattern shows up elsewhere. The widgets use logCategoryEvent, the goal detail and purchase screens use logEventWithDetail, the splash screen uses logEventWithParam, and the start button listener uses logEventWithValue. Each caller's wrapper was probably picked arbitrarily.

I could make the names truthful by implementing real daily throttling behind logEventDaily. That would change what analytics receives, though, and the ask is to keep events identical. I could also keep the aliases and just add comments, but the misleading names would remain at every call site. The cleanest fix is to call logEvent directly everywhere and delete the aliases so they cannot creep back in. I am keeping the short log(name, detail) alias, which doesn't pretend to do anything extra. The names and detail strings stay unchanged, including the "DM:$newValue" and "Val:$..." formats and the "Unknown" fallback for the user name, so dashboards see no difference.

Deleting the methods means every caller must be migrated, or the build breaks. Beyond the settings screen, that covers the splash screen, the start button listener, both goal widgets, the goal detail screen and the purchase screen. Other files probably use the aliases too, including any logScreen callers, and those need a project-wide search before removal. The surrounding logic in the settings handlers stays as it is. That includes rescheduling the notification only when the user changes it, and the else branches that force the switches on. Only the logger call changes.

For tests, the key property is that each call site still produces the same event name and detail as before. A test that substitutes or spies on the logging backend could open settings, flip the dark mode switch and check that "ACTION_DARK_MODE" arrives with "DM:true". It could also check that flipping twice yields two events, which documents that there is no daily suppression. Beyond that, a successful compile after the aliases are gone confirms that no caller was missed.